When the splash screen goes away early, its countdown keeps running. It still fires later and opens the home screen a second time. Tapping the ad also leaves the splash screen in the back stack. Once the splash screen is gone, it should launch nothing more, and tapping the ad should leave it behind.

Right now SplashActivity starts mCountDownTimer and never cancels it. If the activity is paused, stopped and destroyed before the timer runs out, onFinish presumably still fires on the main looper and starts HomeActivity again. That gives a duplicate home screen, or one that shows up after the user has already left. The ad click handler calls SchemeUtil.invokeHome with the saved URL and title but does not finish the activity. So the splash stays under the home screen, and its timer can fire again from there.

The fix has two parts. First, I cancel the timer in onDestroy, with a null check in case destroy comes before the timer is created, then call super. Cancelling there covers every way the activity can end. Cancelling only on click would miss the back button. Second, I call finish() after the ad-click launch, which destroys the activity and so also cancels the timer.

The test should drive a SplashActivity through setup, pause, stop and destroy. It should then idle the looper for longer than the countdown and assert that no further activity starts.